The request code 300 for the "go to system settings" permission dialog is hardcoded separately in several activities and view models, including SettingActivity. Each onActivityResult check must match the dialog's code by hand, so a changed or mistyped copy quietly stops the post-settings permission notification. All of these places should share one named value.

In SettingActivity, the always-denied branch opens AndPermission.defaultSettingDialog with the literal 300. onActivityResult then checks requestCode == 300 together with CALL_PHONE before it sends "permission_call" on RxBus. The two numbers are only linked by the fact that they happen to be equal. StoreDetailActivity, ScanQrCodeActivity, StoreListActivity and the view models for the web page, nearby stores and app update all repeat the same literal. I could add a private constant in each class, but that still leaves many copies that have to agree. The activities also catch results from dialogs opened by view models, so the value should live in one shared place. The existing Constants class in com.dorvanex.app.bean is the natural home, and I will add REQUEST_CODE_SETTING there.

I will leave the value at 300 so nothing changes at runtime. I still need to check that no other request in these activities already uses 300. Every file that uses the constant needs the import. CommonWebViewModel probably imports Constants already, and I need to confirm that. A test should open the settings dialog, return, and check that the matching RxBus signal fires only when the permission has been granted.